The contact edit job test only ever types a single phone number, so it never exercises the form once it grows past a few rows. When a contact has several numbers, the form scrolls, and nothing checks that the add-number button is still laid out with a real size and its image, or that extra numbers are saved. Nothing checks that deleting one number while editing reaches the device's contacts either. I want the job to add a contact with four numbers, then rename it with one number deleted, and confirm the device's numbers follow each step.

Today the test adds "Dave Doe" by filling the first name, last name and the one `contacts_edit_item_etNumber` field. It presses back and expects the "Contact saved" toast, a single list row and `deviceNumbers()` equal to "5554321". The rename step changes the last name and that same number field to "+49 30 5559876", then expects "+49305559876". So the '+' survives and the spaces do not. All of this runs with exactly one number row. The part of the form that matters once a contact has several numbers goes untested: the add button, further rows and the per-row delete.

The case I care about is a form taller than the screen. Below the third row, the edit form scrolls. A button in a scrolling container can end up measured at zero width or height, or show no image, and still answer `performClick()`. A bare click in Robolectric would then pass while a real user sees nothing to tap. So I don't just click the add button; I first assert the button is laid out. I put that in one small `tap(View)` helper. It idles the app harness so layout has run, asserts the width and height are positive, casts to `ImageButton` and asserts `getDrawable()` is non-null. Then it clicks and idles again. Casting to `ImageButton` assumes both `contact_edit_phone_add` and `contacts_edit_item_ibDelete` are image buttons in the layouts. That still needs a look before I rely on it, or the cast will fail for the wrong reason.

For adding, I fetch `contact_edit_phones_container` as a `ViewGroup` and loop over four numbers. I tap add before every number except the first, and type into the `contacts_edit_item_etNumber` inside child `i`. This assumes each tap appends exactly one child to that container and adds nothing else. If the container holds other views, the indexes would be off, so that is worth confirming. After saving, I expect `deviceNumbers()` to give "5554321|5551111|5552222|5553333". That is probably how the helper already joins several numbers, and it assumes the device keeps the order they were typed in. I'd check that before trusting the exact string.

For the rename, `findViewById` on the layout still finds the first number field, so setting "+49 30 5559876" keeps replacing the first number as before. I then fetch the container again, because it belongs to a new edit screen, and tap the delete button in child 3, the fourth row, "5553333". After the two backs, I expect "Dave Dune" and "+49305559876|5551111|5552222". That checks at once that the '+' stays on the edited number, that the untouched middle numbers survive and that the deleted one is gone from the device. The last step, deleting the contact, needs no change.

Imports follow from this: `View`, `ViewGroup` and `ImageButton`. The class Javadoc should say the contact now has four numbers and that one is deleted during the rename, so the description matches the job. The sibling job for the GB friends edit form has the same scrolling concern. There it makes sense to assert that each phone row has a size and that the subscribe-presence checkbox is laid out with its text, "Subscribe to presence".

In short, the test should pin down four things. The add button has a real size and image on every tap, including after the form starts scrolling. Four typed numbers all reach the device in order. A delete during edit removes exactly that number. Editing the first number still keeps its '+'.